On the shop overview screen, tapping the seller logo, the shop name/address, or the share button before the shop profile has loaded, or after the profile request returns an error, can crash the app or open the seller account page with no data. Until the profile is available, these taps should simply do nothing.

In OverviewFragments.onClick, the seller_imageview and text_address cases each build an Intent to SellerAcountActivity and put userData into a Bundle under "data". The seller_fenxi case passes userData straight to ShareUtils.share. Nothing checks userData. It stays null until the shop profile arrives, and it is also null after an error reply. So the account page can open with a null extra, and the share path probably dereferences it and crashes. I plan to guard each case. The two navigation cases will break out early when userData is null, and the share call will only run when userData is non-null. I prefer this to disabling the views, because the guard sits next to the place where the value is used and does not need to track load state anywhere else.

ShopFragments and WorkDeskFragments have the same pattern with their own user objects and need matching guards. A test should tap each of the three views while userData is null and check that no activity starts, that share is not called, and that nothing throws. Once data has loaded, the same taps should behave as they do now.